The debug logs in the video banner ad manager still read the ad config's old `requestType` and `showStyle` fields. The other pool managers read `adType` and `style` instead. This file needs to follow that config naming so that it compiles and its request-type and display-style log entries come from the same fields as the rest of the ad pools.

In debug mode, `VideoBannerAdManager` builds two log strings. One is written when a slot starts requesting; the other describes a cached ad, together with its size and load time. Both label the "广告请求类型" entry via `AdTypeNames.requestTypeName(config.requestType)` and the "广告展示样式" entry via `AdTypeNames.styleName(config.showStyle)`. The config object now exposes these values as `adType` and `style`. `AdPoolManager`, `CachePoolAdapter` and `VideoScreenAdManager` are switching to those names, so leaving this file on the old ones would either break the build or desynchronise the logs.

The change is narrow. I only redirect the two field reads at each site and keep the formatter calls as they are. That means `requestTypeName` stays, unlike `VideoScreenAdManager`, which uses `typeName` (both use `styleName`). It seems better not to change which labels appear in the logs as part of a rename. The logging only feeds debug output, so behaviour outside debug is unaffected. I still need to check that no other references to `requestType` or `showStyle` remain in the project. A check should confirm that the module builds and that, in debug mode, the logged type and style labels match the configured `adType` and `style`.